The screen-state class and its neighbouring UI helpers call runtime helpers with names whose meaning is unclear: t_2.g, t_2.b and a marker type k_2. Someone reading ViewStateWithData cannot tell that these are parameter null checks, null-tolerant equality and the default-argument constructor marker. I want these references to use the standard Kotlin runtime names, so the code explains itself and lines up with the other files in the ui package being tidied the same way. Behaviour must not change: the same states, the same equality and the same null-argument rejection.

ViewStateWithData holds five fields: showLoading, showError, showContent, errorMsg and data. Its equals compares the two nullable fields through t_2.b. Its companion checks the error argument through t_2.g(errorMsg, "errorMsg"). The synthetic constructor takes a bit mask and a trailing k_2 marker, and success, error and loading call it with masks 11, 21 and 30, always passing null for the marker. The companion's own constructor takes a k_2 as well. None of these names says what it does. From how they are used, they are probably the Kotlin runtime's parameter check, its areEqual and its DefaultConstructorMarker.

My fix is to reference kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. t_2.g becomes checkNotNullParameter and t_2.b becomes areEqual. Every k_2 in a parameter type and in a null cast becomes DefaultConstructorMarker. I could instead write explicit null checks and use Objects.equals, and drop the marker parameter altogether. I won't do that. The marker constructor is part of a shared calling convention: error builds an ErrorMessage through ErrorMessage's own four-argument marker constructor, and EditTextKt builds SimpleTextWatcher the same way. Removing the marker, or changing how the null check fails, would alter signatures or exceptions that other classes rely on. Renaming to the runtime types keeps every signature's shape and every check's semantics.

That same convention means I can't change this file alone. ErrorMessage's marker constructor has to take DefaultConstructorMarker in the same step, or the new ErrorMessage((Integer) null, errorMsg, 1, (DefaultConstructorMarker) null) call won't resolve. ErrorMessage's applyTo and resolveText, and EditTextKt, IntentExtrasKt and ViewKt, use the same unclear helpers, so I'm converting them together. Some of those references are Lazy, Unit, Function1 and Function4, and the lifecycle class whose call I'm rewriting to AndroidViewModel.getApplication(). I still need to search the whole project for leftover imports from the z8, l8 and functions packages, and to confirm that kotlin-stdlib is on the classpath.

Edge cases are mostly about nulls. areEqual has to treat two null errorMsg values as equal, and a null against a non-null as unequal, which matches what the current equals appears to rely on. The marker is always passed as null and never read, so its type matters only for overload resolution. The mask arithmetic stays untouched: the bits 1, 2, 4, 8 and 16 still clear the five fields as documented.

A test should pin down each factory's flags and payload. success(x) shows content only and carries x with no errorMsg. error("m") shows error only, with an ErrorMessage whose resource id is null and whose text is "m", and null data. loading() shows loading only. Two successes with equal data should be equal, two loadings should be equal despite their null fields, and states that differ only in errorMsg text should not be equal. Calling error with a null argument should still be rejected with the parameter name "errorMsg".